The customer-missing screen's onStop still works against the presenter's old custom subscription bag type. The presenter is moving to RxJava's CompositeSubscription for its event subscriptions, so the activity must release them through that type. Otherwise it no longer compiles, and subscriptions registered by refreshState could outlive the stopped screen.

Right now onStop in CustomerMissingActivity reads presenter.disposables as a SubscriptionBag. It calls canDispose(), and if that returns true it calls dispose(). The presenter field is being retyped to rx.subscriptions.CompositeSubscription, and refreshState now holds an rx.Subscription from the event bus. So the activity has to use the Rx API: hasSubscriptions() as the guard, then a release call. The import has to change the same way.

For the release I choose clear() over unsubscribe(). unsubscribe() would put the CompositeSubscription into a terminal state, and anything refreshState adds later, say after onStart when the screen comes back, would be unsubscribed immediately. clear() drops the current subscriptions and leaves the container usable, since the presenter field is final and reused. The guard is probably optional but cheap.

A test should show two things: after onStop the bus event no longer reaches the presenter, and a later refreshState still delivers events.